The click listener used for the home screen's popups has the opaque name `l5`. Nobody can tell from a call site what it does: it handles the exit-confirmation "Yes" button and taps on the home dialog's banner. It should get a name that says what it is for, so the screen's code is readable.

`Home_Screen` builds the listener with a kind code. Kind 0 goes on `btnYes` in the exit dialog, and its `onClick` calls `Home_Screen.exitApp(screen)`. Kind 1 goes on `relPopup`, the home dialog's banner, and opens the same target as the main button. It does not close the dialog, because the listener never holds it. The behaviour is fine; only the name `l5` is unclear. I'm renaming the class to `HomePopupClickListener`, together with its constructor, and updating the import and both call sites in `Home_Screen`. Splitting it into two classes or lambdas would also work, but that changes structure. A rename keeps the kind codes and the dispatch exactly as they are.

While I'm in the listener, I'll drop the redundant local that copies `this.screen` in `onClick`. The same kind of local in `DelayedRunnable.run` goes too. Both rely on reading the field directly, which gives the same value. Other uses of `l5` across the project probably exist and still need a search. A check should confirm that "Yes" still exits, and that tapping the banner navigates while the dialog stays open.